The view-binding class for the garage door dashboard resolves its eleven views through a `ViewFinder` helper from a package called `unnamed`. That helper does not belong to ButterKnife, the library whose `Unbinder` contract these classes implement, so its origin is unclear. The class should rely only on the library's own lookup support, like the other dashboard bindings that are being brought in line. Each field must still be required, of the declared type, and reported by its field name when missing. Nothing else in the class or its layout should change.

Right now `DashboardGarageDoorActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills each field through `ViewFinder.findRequiredViewAsType`, imported from a package called `unnamed`. There are eleven such lookups: `backArrow`, `synchronizing`, `layoutDeviceOffline`, `customNameView`, `nameView`, `roomView`, `mainLayout`, `swipeRefreshLayout`, `openGarageDoor`, `closeGarageDoor` and `shutter`. Each one passes the source view, a resource id, a description of the form "field 'name'", and the expected class. The comment above them already says what the contract should be: the id has to exist with the given type, and the quoted name identifies the field that failed.

The trouble is the dependency. I can't tell where `unnamed.ViewFinder` comes from, and this binding class already depends on ButterKnife anyway. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same parameter order: view, id, description, class. So the calls map straight across with no change to any argument. The sibling bindings for blind, home alarm and air conditioner are moving to the same helper. Doing the garage door class the same way keeps every dashboard binding on one lookup path.

I could keep a local helper and make it delegate to ButterKnife, or write the lookups by hand with `findViewById` and a cast. Neither is worth it. A local helper is exactly the unclear piece I want gone. Hand-written lookups would lose the descriptive failure message and add eleven copies of error handling. Using `Utils` directly matches what the library itself expects a `_ViewBinding` class to call.

This class already uses the "required" variant, so I keep exactly the same semantics and only change the class qualifier and the import. That's different from the blind binding, which used `ViewFinder.findViewAsType` and is becoming `findRequiredViewAsType`, so its behaviour gets stricter. None of that applies here. The resource ids don't change, including the less obvious `R.id.imageView27` for `backArrow`, `R.id.serranda` for `shutter`, and `R.id.deviceNameView` for `nameView`. The declared types stay the same too, including the custom text view classes. The description strings stay byte-for-byte identical, so the field names in any failure message still read the same. I'm leaving the `unbind` override and the constructor signature alone.

Once this class no longer imports `unnamed.ViewFinder`, I still need to check which other files import it. The home alarm binding also picks up `CallSuper`, so I'll look at whether this class's `unbind` should follow that pattern, though that is separate from the import swap. I also need to confirm that the ButterKnife version on the classpath exposes `butterknife.internal.Utils.findRequiredViewAsType` with this four-argument signature. If it does, removing the `unnamed` class can follow.

For tests, an instrumentation or Robolectric test should inflate the garage door layout and construct the binding. It should assert that all eleven fields are non-null and of the expected types. A second case should build a view tree missing one id, for example `R.id.openBtn`. It should assert that construction throws and that the message mentions "field 'openGarageDoor'", so the required-view behaviour and its reporting are pinned down.